The registration screen's code is hard to read because several names are misspelled or meaningless. The agreement link field is called `qieyi` instead of matching its `reg_treaty_xieyi` view. The two phone-check helpers have nearly identical garbled names (`vierfPhone` and `veifPhone`), so it is easy to mix them up. The password-visibility toggle stores its state in a variable named `istra`. Please give these clear, correctly spelled names that say what each one does. Behaviour must stay exactly the same. This is a readability cleanup so future edits to registration are less error-prone.

Right now `RegisterActivity2` injects the agreement `TextView` bound to `R.id.reg_treaty_xieyi` into a field named `qieyi`. The phone watcher's `afterTextChanged` calls `vierfPhone` when the text length is 11. That method checks the number with `pattern`, builds `RequestParams` with the mobile number, and hands off to `veifPhone(url, params, 0)`, which does the `TwitterRestClient.get` call. The password toggle case parses the image button's tag into a local `istra` and compares it to 1. None of these names tell a reader anything, and the two helper names differ by only a couple of letters even though they do different jobs.

I'll rename the field to `xieyi` so it matches the view id. The first helper becomes `verifPhone`, since it validates the format and prepares the request. The second becomes `verifExist`, since its doc comment says it checks whether the phone exists (1 means it exists). That gives the two methods clearly different names. The tag-derived local becomes `showpwd`, which reflects that it encodes whether the password is shown. I'm keeping the existing "verif" prefix instead of spelling out "verify". That keeps the change small and stays in line with the file's style. The goal is to remove confusion, not to restyle the file.

Every use has to move with each rename. That means the `setOnClickListener` on the agreement field in `initView`, the call inside the text watcher, the call from `verifPhone` into `verifExist`, and the comparison in the toggle case. The helpers are private and the toggle variable is a local, but the field has no access modifier, so code elsewhere in the same package could refer to it. I'd still search the project for the old names to be sure, for example in any reflection or layout binding. `@ViewInject` binds by id, not by field name, so the rename does not affect injection.

No behaviour changes. The URL, params, mode argument 0, tag values and drawables all stay as they are. A quick check is enough: the build compiles, typing an 11-digit number still triggers the existence check, tapping the agreement still routes through `onClick`, and the eye toggle still flips between tag 0 and 1.